The view lookups in Tab2's onCreateView cast every findViewById result explicitly to Button or TextView. Lint flags these casts as redundant, and the same pattern appears across the log, spin and table-adapter code. The lookups should read cleanly without the casts, and the fragment's behaviour should stay exactly the same.

Tab2.onCreateView inflates fragment_tab_2 and then finds two buttons and three text views, casting each result. With the generic findViewById, which returns T extends View, the assignment target supplies the type, so these casts do nothing and only add noise and lint warnings. It is probably only a cleanup. The same view IDs are assigned to the same fields and locals, click listeners are still set on btn_get_vehicle_count and btn_clear_vehicle_statistic, and VehicleCount still gets its ScrollingMovementMethod. The one real difference is where a type mismatch surfaces: with the cast, a mismatch between the layout and the declared type throws at the cast. Without it, the mismatch still throws a ClassCastException at the assignment, so no failure is hidden.

I do the same in the sibling classes, LogFragment, Tab1, SpinView and the three table adapters, so the style stays consistent. I leave casts that are still needed, such as (ViewHolder) convertView.getTag(). Nothing new needs testing. A build with lint should show the redundant-cast warnings gone, and opening Tab2 should still show working buttons and a scrollable statistics view.